Some of our Robolectric test classes need tidying. Several class-level doc comments open with Issue "…", which reads like a tracker reference instead of a plain description of what the class covers. In the staff accounts tests, a local ListView is named rows, the same name as the rows helper it is passed into, so calls read rows(rows, …). That is confusing to anyone reading or extending the tests. The comments should describe the tested area directly, and local names should not clash with helper names. Test behaviour must not change.

In StaffAccountsTest, both the create-account flow and editAccount fetch the list with list.findViewById(R.id.listview) into a local named rows. They then call the rows helper on it, as in rows(rows, R.id.tv_name) and pick(rows, 6). Java allows this because method and variable names live in different namespaces, but the reader has to work out which rows is which. I'll rename the local to listView in both places. That describes what it holds and leaves rows meaning only the helper that pulls column text. The class Javadoc also begins with Issue "Staff accounts":, and I'll reduce it to a plain lead-in.

The same Issue "…" prefix sits on other test classes, such as LoginAndProfileTest and MerchantAuditTest, so I'll strip it there too for consistency. MerchantManagementTest keeps the default TimeZone in a field named zone that an @After method restores. A name like defaultTimeZone makes its purpose clear. Other files probably have the same patterns and still need a look.

Nothing here changes behaviour. The asserted values (陈经理, 四川省成都市锦江区, 赵经理 at index 6) and the server checks stay as they are. The main risk is missing one use of the old local name, and the compiler would flag that. No new test is needed: the existing suites passing unchanged is what should confirm the rename is safe.